Another app can start the TV push demo just by sending the action com.xiaomi.mitv.tvpush.action.PUSH_SDK_DEMO to our package, with no extras. Nothing today checks that this action actually reaches the demo service, or that such a bare start opens the exchange at step 1. A change to the manifest or the service could silently break this entry point for outside callers, so it should be covered by a test.

The push service tests already drive DemoPushBump with an intent that carries a received push, and they check that the demo server records step 2. No case starts the service the way an outside app would, by the action alone. I want a test that builds an intent for com.xiaomi.mitv.tvpush.action.PUSH_SDK_DEMO scoped to our package. It first asserts that the package manager resolves that intent to DemoPushBump, which pins the intent filter and not just the service's own handling. Then it runs the service's create and startCommand through Robolectric. It points the tvpush.demo.url system property at the test server's /push/test?msg= endpoint, waits for demo_pushes to appear, and asserts that the first entry's step is 1. I still need to confirm that the manifest declares that action on DemoPushBump and that the service treats a start with no extras as step 1. If either fails, the test exposes it.

The server's data object is shared across cases, so leftovers matter in both directions. I clear demo_pushes before starting, so that an earlier case's record cannot satisfy the wait early. Afterwards I take the array out rather than just reading it, because a sibling case expects no demo pushes and would otherwise see this one. That means importing JSONArray to hold the removed value.